Each ad-network test class in the plugin's test suite carries its own copy of the code that reads Robolectric's captured log messages for one tag. Some also copy the code that captures what a Lua chunk prints to standard output. The copies differ in name and shape: noted(), logs(), logged(), and a boolean logged(msg). The tests should share one way of reading the SDK's log for a tag and one way of capturing printed output. That keeps new network tests short and consistent.

In OnemobileTest, a private static noted() builds an ArrayList from ShadowLog.getLogsForTag("MillennialMedia") messages. MyTargetTest builds the same list inline. AdmobTest has its own logged() for "AdMob" and an inline System.out swap. InMobiTest uses a stream-based logs(). AdColonyTest has a boolean logged(msg). KidozTest has a private printed(chunk). All of them extend LuaApp, which is the natural home for two protected helpers. The first, logged(tag), returns the message strings for a tag. The second, printed(chunk), runs lua(chunk) with System.out redirected and restores the old stream in a finally block. I'm taking a tag parameter rather than a per-class default tag because the tags differ, and an explicit name reads clearly at each call site.

A list return covers every use. contains() replaces AdColony's anyMatch equality check, get(0) and size() serve AdmobTest and KidozTest, and equality comparisons keep working. Each subclass then drops its private helper and the now-unused ShadowLog, ArrayList, Collectors and PrintStream imports. ArrayList stays in AdmobTest only because banners() still uses it. The assertions themselves keep the same expected messages, so the tests should pass unchanged. Other test classes probably have similar copies that need the same treatment.